The Uri stream loader still relies on its own uri/size checks, its own key type and its own decode-options type. The rest of the loaders now use Glide's shared load types and media-store rules. It should match them so it keeps compiling against the common loader interface and applies the same handling as Glide.

Today UriStreamModelLoader decides what it handles with UriChecks.isSupportedUri. It only returns load data when UriChecks.isSupportedSize(width, height) passes. It keys the load with a ModelKey wrapping the Uri and takes a DecodeOptions argument. The ModelLoader2 interface is moving to Glide's Options and Key types, so this override's signature has to follow or the class won't compile. I'll switch the parameter to Options and key the load with ObjectKey(model), as the asset and pass-through loaders do, so the cache key is still derived from the Uri itself.

For the checks I'll defer to MediaStoreUtil.isMediaStoreImageUri and MediaStoreUtil.isThumbnailSize instead of keeping UriChecks. That keeps the rule in one place. Whether Glide's rules match the old ones exactly still needs a look. The null return when the size check fails stays, as the comment says. Tests should pin down that a media-store image Uri is handled, that a non-thumbnail size yields null, and that the source key equals ObjectKey of the Uri.